The view-binding classes and the activities that use them look up views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so probably these references do not resolve and the module does not build. The wanted outcome is that every view-ID lookup points at the standard `R.id` constants. The set of views checked, the order in which they are checked and the missing-view reporting should all stay the same, so the bindings and screens compile and behave as before.

In `ActivityMoneytransferChoiceBinding.bind`, each view is looked up in a fixed order inside the labelled `missingId` block. The order is icBack, lay_statusprise, lay_statusprise2, mobile, oprt_img, oprt_img2, rechargeof, toolbar and finally txt_number. For each view, `id` is assigned and `ViewBindings.findChildViewById` is called. A null result breaks out of the block, which leaves `id` naming the first missing view for the exception after it. Every one of these assignments reads from `R.ViewIds`. The same pattern appears in the other binding classes and in `ActivityMoneyTransferChoice`, which calls `findViewById(R.ViewIds.icBack)` and `R.ViewIds.lay_statusprise`. Generated resource IDs live in `R.id`, so these references are the problem.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same suffix. I considered adding some `ViewIds` alias class so existing call sites keep compiling. That would hide a naming mismatch behind a hand-kept copy of generated constants, which can drift from the layouts. Using `R.id` directly is the conventional form. I keep the lookup order unchanged, because the comments rely on it. For example, a layout missing both mobile and txt_number should still report mobile. The view types also stay as they are, including the plain `View` for staus_view in the report-item bindings.

Other binding classes and activities across the project probably use `R.ViewIds` too. I need to search the whole source tree so nothing is left behind. I also need to confirm that every referenced name, such as lay_statusprise2, oprt_img2 and toolbar_layout, actually exists as an ID in the matching layout. A test should inflate each layout, bind it and assert that the fields are non-null. It should also check that removing a view makes the missing-view message name that view, in the stated order.